The product list search toolbars no longer match the search field they wrap. Its parameters have been renamed and reshaped, so both toolbar variants fail to build. They should compile against the current field and behave as before. In the mode-switch variant, a search result should show its query with the clear icon at the end.

ProductListSearchToolbarWithSearchModeSwitch and ProductListSearchToolbarWithSearchNavigation pass the field its old arguments: searchText or text, isEnabled, onEndIconClick, and onSearchModeSelected or onModeIconClick with isModeIconShown. The field now takes text, focused, onScannerClick, onIconClick and isAi. This is part of a broader rename in this screen: the collapsing toolbar, TwoCells, sizedSpacer and the theme wrapper change too. I map each old argument to its new name. onEndIconClick feeds onScannerClick, and the mode or navigation click feeds onIconClick.

The real decision is focus. In the mode-switch toolbar I pass focused = false and do not reuse isEnabled, because a result screen should show the query with the clear icon at the end, not an active input. I leave a comment saying so. I should check whether isEnabled is still used in that function. In the navigation variant I pass focused = isEnabled and isAi = isNavigationShown. Whether "AI" really matches showing navigation still needs a look. Previews should pin down the icon shown in each variant and check that the scanner and icon callbacks reach the right handlers.